Tapping an article in the For You questionnaire section should open the article viewer on that article, with all questionnaire articles available to page through. Today the tap handler does not build: other code in the package cannot reach it, and its intent call's arguments do not match.

ForYouArticlesScreen9 is the callback run when a questionnaire article is tapped. It gathers every ForYouArticlesQuestionnaireArticleUiState from the view model's blocks, maps them to articles (or an empty list while the blocks are not loaded), and asks articleActivityIntent.intentForArticleList for an intent, passing the tapped article's articleId and its itemIndex. Two things are wrong. The class is private, so it is only visible inside its own file. The screen composable probably needs to construct it from another file in the package, so I make it internal. That keeps it inside the module instead of making it public. The named arguments articles and list probably do not match what intentForArticleList declares, so I rename them to articleList and listItemIndex.

The values passed stay the same, including the empty-list fallback and the cast of state.value to ForYouArticlesViewModelState. I still need to confirm the parameter names on intentForArticleList and that the composable wires this class in. A test should check that the intent carries the flattened questionnaire articles, the tapped articleId and the matching index.